DeferredAction2 is hard to read and review because its constructor parameters and the locals in run() carry placeholder names like obj, obj2, i and bArr. This matters most because the two object-taking constructors store their arguments in opposite fields, and nothing in the signatures shows that. Each switch case also pulls source and caseId into locals whose names say nothing about what they hold. Rename the parameters and locals so each name states its role. Behaviour, field assignments, the order of arguments and every cast must stay exactly as they are.

Today the class holds three fields: sourceInt, which selects a case in run(), and two untyped objects, caseId and source. There are three constructors. The plain one, taking (Object, Object, int), stores its first argument in caseId and its second in source. The four-argument one also takes a byte array, and it does the reverse: first argument to source, second to caseId, with the byte array ignored. The third takes (SizeTracker, View, int) and puts the view in source and the tracker in caseId. With parameter names like obj and obj2, a caller has to read each body to know which slot gets what. That is an easy place to make a mistake.

In run(), most cases copy source and caseId into locals named obj through obj30, then cast them at the point of use. The casts do tell the real types. StartupController with PlaybackPolicy in cases 0 to 3, a Bundle for StateRestorer, a ServiceConnection, a ClientEvent, AdCallbackDispatcher with a payload, ScheduleHolder with a Scheduler, MarkerHost with a TimelineMarker, OverlayPresenter with OverlayModel, a SheetOption, a Panel, an Activity, MiniPlayerController with a View to pulse, and a String message in the default case. The names hide all of this until the reader reaches the cast.

My plan is a pure rename. The constructor parameters become caseId, source, index and unused, ordered to match where each value goes. The reversed order of the byte-array constructor then shows in its signature, and the existing Javadoc remarks still hold. Most locals in run() are named after the type they are cast to. When the same role repeats across cases in one switch scope, I add a numeric suffix (startupController2, policy2, dispatcher2, payload2), because switch-case locals share one scope and a repeated name would not compile.

I considered other approaches the code invites: splitting into typed subclasses, removing the locals and casting the fields directly, or making the fields typed. Each of these changes structure or the public fields, and those fields are public and final, so other code may read them. A rename of parameters and locals changes nothing outside the file. Parameter names are not part of the Java call signature, so callers need no update. Cases that already have readable names, such as binding in case 7 and controller in case 19, stay as they are. In case 17 the untyped local becomes rawPanel so it does not clash with the existing typed panel, and in case 19 it becomes rawController next to controller.

The main thing to watch is keeping every source/caseId read exactly where it is. Case 4, 5, 9 and 16 read source into a local but cast caseId inline, and that asymmetry has to survive the rename. Case 12 casts scheduleHolder twice, once on each side of the assignment. Case 19 still dereferences pipHolder2 through getClass(), which by the existing comment throws when there is no holder. The animation values, 400 for each direction plus the 200 start delay, are left alone. So are the present(..., 2) argument in case 15 and setMessage(false, ...) in the default case.

No behaviour changes, so no new test is needed. If the class has tests, they should pass unchanged. A useful check is that each constructor still fills source and caseId in its own order: first argument to caseId for the plain constructor, first argument to source for the byte-array one, and view to source for the SizeTracker one. It is also worth checking that a sample of cases still dispatches to the same method with the same arguments.